The Axis-generated enum and bean classes type their serializer and deserializer factory methods, and the XML type descriptors built in their static blocks, against a QName class in a `fake.javax.xml.namespace` package instead of the standard `javax.xml.namespace.QName`. They need to use the standard type so they line up with what Axis expects and the mappings work normally.

Right now `TerminationReasonEnum.getSerializer` and `getDeserializer` take a `fake.javax.xml.namespace.QName`. They hand it straight to Axis's `EnumSerializer` and `EnumDeserializer`. The static initializer also builds the type descriptor's XML type from that same fake class. It is unclear why that package is referenced. Axis's serializers and `TypeDesc.setXmlType` are probably written against `javax.xml.namespace.QName`. If so, these classes either fail to compile against Axis or are found with the wrong signature when Axis looks up the factory methods by reflection. So I'll switch every reference to the fully qualified `javax.xml.namespace.QName` and keep the rest as is: the namespace URI, the local name, and the method shapes.

The same edit applies to `TaxTypeEnum`, `TaxOverrideTypeEnum`, `StateEnum`, `StateDepositFrequencyEnum` and `SuspendEmployee_Response`. In the bean classes, the QNames built for the element field names and types change too. Other generated classes probably need the same treatment, so I should search the whole project for leftover `fake.javax` references. I'll keep the fully qualified form rather than adding imports, to match the generated style. A test should check two things: that `getTypeDesc().getXmlType()` returns the expected namespace and local name, and that Axis can build an enum serializer from the class.